The C-side "我的约拍" home screen is not in working shape. Its order list refers to loading, empty and end-of-list status items that have no definitions, so the screen does not build. It also has no bottom tab bar, unlike the other top-level pages. The edit action on an order card opens the self-order page without telling it which order to edit. The screen should build and show the shared bottom tab bar. Its list status items should look like the app's other empty hints. Tapping edit should open the self-order page in edit mode for that order.

Today `DHomeScreen` builds a `PageScaffold` with `showBack = false`, `dark = true` and `scrollable = false`, and passes no `bottomBar`, so the tab strip is missing on this top-level screen. Inside the `LazyColumn`, the list ends with `ListEndMark("已经到底啦，去约拍一个吧~")`, and the other list states are probably drawn by loading and empty composables too. None of these are defined in this file, so the calls have nothing to resolve to. The card's `onEdit` pushes `Route.DSelfOrder(orderId = o.id)`. The route probably names that parameter `editOrderId` now; I still need to check its declaration, because the call does not match it as written.

Instead of inlining the status UI at each call site, I'll add small private helpers next to `DHomeOrderCard`. That leaves the existing call sites as they are. `LoadingState(text)` and `EmptyState(icon, title, desc)` both delegate to the shared `EmptyHint`, and `EmptyState` joins its three parts with newlines. So if a part is empty, a blank line shows up; that is acceptable for the strings the screen passes. `ListEndMark` is a `LazyItemScope` extension because it is used inside an `item {}` block. It wraps `EmptyHint` and the trailing `spacerLambda` in a `Column`, so the hint and its spacer stack together. For the bottom bar I pass `tabBarLambda` from `ComposableSingletonsDHomeScreenKt`; that name is unclear, but it is what the project exposes. The edit call uses the `editOrderId` argument.

The same kind of work is going on elsewhere. The after-sales, my-reviews and albums screens get matching status helpers. `DMineScreen` gets its own tab bar, and its callback is renamed to `onSwitch`, so its callers need updating. The review screen calls renamed photo handlers. A test should check that the home screen renders the tab bar, that the end mark text appears once after the last order, and that tapping edit pushes `DSelfOrder` with `editOrderId` equal to that card's order id.